The Compose screens (identify section, fishing screen, recognition content, weather/documents dialog and others) route their receiver null checks and string and hash equality tests through a helper called `E3.j_2`. Its name is opaque, so anyone reading the composable lambdas has to look it up to learn that `e` checks a parameter and `a` compares two values. I want these call sites to use the standard Kotlin runtime checks directly, so the intent is obvious at each use. Nothing visible may change: the same text, the same button visibility and the same recomposition behaviour.

In this file the composable lambdas start by checking their receiver, for example `$this$BoxWithConstraints` and `$this$OutlinedCard`, through `E3.j_2.e`. They then call `E3.j_2.a` in two kinds of places. The first is the composite-key-hash guard, `composer.O || !E3.j_2.a(composer.J(), id_and_shift…)`, which decides whether `b1_2.p` writes the hash. The second is the upload-state logic: whether `stateOfFlow` holds "wysyla" picks between the sending and identifying texts, and whether it is neither "wysyla" nor "czeka" decides if the photo button is built. The calls show what the helpers are for. `e` takes a value and a parameter name, and `a` takes two objects and returns a boolean. The name `E3.j_2` itself says nothing.

The problem is readability and uniformity, not a bug. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` say exactly what happens, and Kotlin developers already know how they behave. I will write the fully qualified names instead of adding an import. That keeps each edit a plain token swap in very long lines, such as the `d4_2.b(TextCompatKt.localizedString(...))` call, and avoids any clash with other single-letter package names in the file. I considered renaming `E3.j_2` and its methods instead. That would still leave a project-local wrapper whose behaviour needs checking, while calling the runtime functions directly removes that extra step.

Before swapping, I still need to confirm that `E3.j_2.a` is null-tolerant on both sides the way `areEqual` is. `composer.J()` can return a slot value that is null or some empty sentinel, and `(String) stateOfFlow.getValue()` could be null before the flow emits anything. With `areEqual`, a null state is not equal to "wysyla" or "czeka". The button is therefore shown and the identifying text is chosen, which matches the comment that unknown states show the button. If `E3.j_2.a` were not null-safe, or if it threw, the swap would change behaviour, so that needs a look. The same goes for `E3.j_2.e`. `checkNotNullParameter` throws an NPE-family exception whose message names the parameter, and I should check whether `E3.j_2.e` throws the same type with a similar message.

The dirty-bit and skip logic must stay as it is. That covers the `(i2 & 17) != 16 || !$composer.A()` checks and the bit handling described in the comments. Only the helper calls change. The hash guard keeps its short-circuit order, so `composer.J()` is still read only when `composer.O` is false.

The same substitution applies across the other screens. In `FishingScreenContent` it covers the route comparisons for "polowy" and "ustawienia" and the route mapping that passes "polowy" to the picker while settings are shown. In `RecognitionContent` it covers the receiver checks and the empty-text test that selects the first-attempt wording. In `WeatherDocumentsScreen` it covers the row hash guards, and there `E3.j_2.d` on `regionValue` becomes `checkNotNullExpressionValue` with the same message string. Once all callers are converted, I should check whether anything still uses `E3.j_2`. If nothing does, it can be removed separately.

Tests should pin down the behaviour, not the call. The identify section should show the sending text for "wysyla", the identifying text for "czeka", no button in either of those states, and a button for "gotowe", "blad" and a null state. The recognition button wording should differ between an empty field and a field containing only spaces. A recomposition with an unchanged key hash should not trigger a second `b1_2.p` write, and the first composition should write it.